The user data store saves and loads the signed-in user through fields named with single letters (a, i, y, N.j and so on). Nobody can tell which preference key holds what, so a mix-up such as saving a profession id into the wrong slot is easy to make and hard to spot. The user model is moving to descriptive field names, and the store must follow: the same preference keys and defaults, so profiles already saved on devices still load. The access token should also be readable from both token fields after loading.

Right now saveUser and getUser pair each preference key with a one-letter field of UserInfo, and the permission data sits behind user.N with fields a through j. Checking the mapping means keeping a side table in my head. user_account is y, user_token is k, key_profession_id is n, key_parent_profession_position is m, and isSubmitApprove is N.i. The profile screens need some of these values, and one wrong letter would silently swap two of them. The two approve-config methods also build their keys from userInfo.l. Nothing in those names says it is the community id.

The user model now has named fields, and AuthFlags has communityId, enterpriseId, isAdmin, menuAuth and the rest. So I want the store to read and write those names. I am keeping every preference key string as it is. Renaming keys would orphan data that is already saved and would need a migration step for no gain. The defaults stay the same too: user_type falls back to -1, isHasExpress to 1, isAdmin to 2, and the int ids to 0. The comment above those reads already lists how they differ. The approve-config keys still join the key prefix with the community id, so their key strings don't change as long as the stored value is the same.

UserInfo has several fields that overlap: nickname and nickName, ico, icon and avatar, sex and gender, token and accessToken. I have to choose one per key, and I'm choosing the names the account responses use. That gives nickname, ico, desc, sex, job, jobName, tel and defaultAddress. ProfileUser then maps those onto the names the profile screens read. Its comment says the store keeps the profile under the response names, so the two have to agree. key_parent_profession_position goes to professionId. Inside AuthFlags, isSubmitApprove maps to hasUserInfo and menu_auth_code maps to menuAuth. The preference key names don't hint at those fields, so I need to double-check both against how the flags are filled from the server.

The token is one value, but callers may read either token or accessToken. When loading I assign user_token to both fields. Saving still writes accessToken, which matches the field the old k slot stood for. A few more things stay as they are. getUser still creates an AuthFlags object when the existing user has none, and otherwise overwrites every field on the existing one. getStringSet2 still falls back to an empty HashSet.

This store is not the only place that touches the letter fields. Every caller that reads userInfo.l, .k, .N and so on has to move to the new names in the same change, or it won't compile. ProfileUser and ChooseProfessionPresenter are already written against the new names. I'll search the rest of the project for leftover letter-field access on UserInfo and AuthFlags.

A test should cover a full round trip: fill a UserInfo and its authFlags, call saveUser, call getUser into a fresh object, and compare every field. That includes menuAuth as a set and hasUserInfo as a boolean. A second test on empty preferences should check the defaults: type -1, communitySignExpress 1, isAdmin 2, the int ids 0, empty strings and an empty menu set. It should also check that token and accessToken both come back equal to the stored user_token. Finally, saveApproveConfig followed by getApproveConfig should return the pair for the current communityId, and "0" for both values under a community where nothing was saved.